Searching "ménière" in the Search tab should find Ménière's disease (H81.0), even though it sits under a tree node without an "is open" flag. The match should appear under "H80-H83 Diseases of inner ear" → "Disorders of vestibular function H81". Users search with accented terms, so this code needs to be reachable.

The search tests run against a stubbed app whose ICD data probably lacks an ear chapter with accented code titles. The range test currently lists only "A00-B99", "K00-K95" and "S00-T88" at the top level. Growing the fixture adds "H60-H95" and "R00-R99", so that listing changes. The row index used to open S00-T88 also moves from 2 to 4. I'm not sure yet whether the search path handles accented input, or how it treats a node whose open-state field is missing. Both still need a look in the search and tree-building code.

The new test should pin down three things. Typing "ménière" shows exactly two rows: "H80-H83 Diseases of inner ear" and "Disorders of vestibular function H81". The H81 node starts collapsed rather than being assumed open. Touching it reveals "Ménière's disease H81.0" as the third row. That checks accent-bearing text end to end, and it checks that a node missing its open flag still shows up and can be expanded.